The model implementation classes identify their features by bare integers: the boundary event uses 7, 8 and 9 for attachedToQName, attachedTo and terminateActivity in its notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Other element classes do the same. Nothing ties these numbers to the metamodel. If a feature is added to or reordered in a supertype, the numbers quietly point at the wrong feature. Listeners then get wrong notifications, and reflective access reads or writes the wrong field. I want every feature reference tied to the metamodel's own definition, with no change in behaviour today.

Right now BoundaryEventImpl hard-codes feature IDs everywhere. setAttachedToQName sends a SET notification for 7. getAttachedTo sends RESOLVE for 8 when resolution replaces the field, and setAttachedTo sends SET for 8. setTerminateActivity and unsetTerminateActivity send SET and UNSET for 9. The four reflective switches branch on case 7, 8 and 9 and pass everything else to CatchEventImpl. The numbers are only correct because of how many features the supertypes happen to contribute above this class. The comments lean on them too, with phrases like "eUnset(8) reaches this path" and "eIsSet(9)".

The cause is simple. The ID is a position in the EClass's feature list, and that position is set by the whole inheritance chain, not by this class. The same pattern shows up in BaseElementImpl (0–3), CompensateEventDefinitionImpl (4–6) and CallActivityImpl (10, 11), so this is one mechanical change across the implementation classes. Adding a feature to BaseElement would shift every subclass's IDs at once, and the compiler would catch none of it.

I'll use the feature ID constants on Bpmn20Package, such as BOUNDARY_EVENT__ATTACHED_TO_QNAME, BOUNDARY_EVENT__ATTACHED_TO and BOUNDARY_EVENT__TERMINATE_ACTIVITY. The class already calls Bpmn20Package.Literals.BOUNDARY_EVENT__ATTACHED_TO_QNAME for the QName bookkeeping, so the package is the obvious source. I still need to confirm that the int constants exist there and hold 7, 8 and 9. If they are missing, I have to add them matching the current numbering. The other route would be to look up the ID at runtime through eClass().getFeatureID(Literals...). That does not work for case labels, which need compile-time constants, and it adds a lookup to every notification. Static final ints in the package interface work as case labels and cost nothing at runtime.

Behaviour must not change. That holds only if each constant equals the literal it replaces, so I'll check each value instead of assuming. Three things stay the same: the fall-through to super for IDs this class doesn't own, the eIsSet check on the stored attachedToQName field rather than the derived getter, and the ordering in setAttachedTo where InternalBpmnUtil.setQNameReference runs after assignment. I'll also reword the comments that cite numbers so they name the feature, since a number left in a comment would go stale just as easily.

Beyond this file, the same replacement is needed in every other class that uses literal IDs. That covers the containment list and BasicFeatureMap constructors in BaseElementImpl, and its eInverseRemove switch, where a wrong number would detach from the wrong list. After the change, I'll search the implementation package for ENotificationImpl calls and case labels that still use bare integers.

A test should check, for each concrete class, that every constant equals eClass().getFeatureID() of the matching Literals feature. That catches drift if the metamodel changes. For the boundary event, a recording adapter should show that setting attachedToQName, attachedTo and terminateActivity fires notifications whose getFeature() is the expected EStructuralFeature. It should also show that unsetTerminateActivity fires UNSET and leaves eIsSet false. Reflective eGet, eSet, eUnset and eIsSet round-trips through the Literals features should match the typed accessors, including the QName update after setAttachedTo.